The protocol message classes, AgreementState among them, refer to the serialization runtime through short names that say nothing: the base class is `dc`, the descriptor type is `cd`, the output stream is `h`, and methods are called `a()`, `b()`, `e_()`, `t()`, `u()` and `v()`. Reading, reviewing or debugging the wire format this way is close to impossible. One letter even means different things in different places.

These classes should be written against the standard protobuf runtime API names, so a reader can follow them. The bytes each message produces on the wire must stay exactly as they are today.

Today AgreementState extends `dc` and returns a `cd` from `getDescriptor()`. Its serializer is `a(h output)`. It first calls `this.b()` to fill the memoized size. It then writes `target` and `detail` with `output.b(...)` under bits 1 and 2 of `bitField0_`, and `response.getNumber()` with `output.d(3, ...)` under bit 4. It finishes by writing `e_()` to the stream. The size method `b()` uses `h.e` for the two nested messages and `h.h` for the enum, then adds `e_().b()`. `a()` is the memoized initialization check. `b(dg)` and `b_()` return a parent-aware builder and the field accessor table. `t()`, `u()` and `v()` return a fresh builder, a builder from this instance and the default instance.

The problem is that `b` alone means four things: the size getter, the builder factory taking a parent, the message write on the stream, and the unknown-field size. Because the meaning depends on signature and role, each member can be pinned to one name on the standard protobuf `GeneratedMessage` surface:
- `b()` becomes `getSerializedSize`.
- `a()` becomes `isInitialized`.
- `a(h)` becomes `writeTo(CodedOutputStream)`.
- `e_()` becomes `getUnknownFields`.
- `b_()` becomes `internalGetFieldAccessorTable`.
- `b(dg)` becomes `newBuilderForType(GeneratedMessage.BuilderParent)`.
- `t`, `u` and `v` become `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`.
- On the stream, `b`, `d`, `e` and `h` become `writeMessage`, `writeEnum`, `computeMessageSize` and `computeEnumSize`.

I prefer a straight rename of the signatures over adding explanatory comments or local alias helpers. The overrides have to match the base class's real method names to line up at all, and comments would leave the unreadable calls in place. The sibling messages (ServerStatus, RankingResponse, Envelope) are being converted the same way at the same time. Doing AgreementState to the same pattern keeps the package consistent.

The main thing to protect is the wire format. I keep the field numbers 1, 2 and 3, the order of writes, the presence-bit checks, and the leading size call before writing. The enum here keeps going out as `getNumber()`. ServerStatus and RankingResponse send their status through `getWireCode()`, and I leave that difference as it is. The unknown fields are still appended last in both the writer and the size. The import block ends up naming `GeneratedMessage` and `Message` more than once. Repeated single-type imports of the same type compile fine, but they can be tidied later.

Other code probably has to move with this. The builder class, `AssetRegistry`'s descriptor and accessor-table fields, and every caller of the old one-letter methods still need a look. In the siblings, `parseFrom` still goes through `newBuilder().a(input)`, so the builder side of the API is not converted there yet. That needs checking before anything compiles against the real runtime.

A test should serialize an AgreementState with each combination of the three fields set. It should assert that the bytes match what the current code produces, and that `getSerializedSize()` equals the number of bytes `writeTo` emits. It should also check three more things:
- A round trip through parsing preserves `target`, `detail`, `response` and any unknown fields.
- `isInitialized` returns the same result on repeated calls.
- The enum lands on field 3 with its number value.